The sign-in test helper can pick up a stale SMS code. If the backend already holds a code for the phone, from an earlier sign-in or another flow that sent one, the helper believes a code was just sent and types the old one. Login then fails, or passes for the wrong reason. The helper should wait for the code sent by this request.

Today the helper opens LoginActivity, enters the phone and clicks get_sms_code. It then spins AppHost.runUntil until AppHost.backend().lastSmsCode(phone) is non-null and types whatever that returns. The condition only asks whether some code exists for the number, so a code left from earlier satisfies it at once. The next step can then race the new send. This gets more likely now that other tests send SMS codes through the API, such as the new HomeKit.toRating helper that requests a setpp code before confirming an order. Tests that sign in again on a phone already used in the same backend hit it too.

My fix is to read lastSmsCode(phone) before clicking and to wait until the value is non-null and differs from that snapshot. I would rather not clear the backend's stored codes, because other helpers may rely on them. A new send could in theory repeat the old code, and then the wait would time out. That seems unlikely enough to accept, but I should check how the backend generates codes. A test should pin down that signing in twice with the same phone still works.